LoginViewModel sets its observable fields through a helper called `e`, imported from `com.callaria.app.ui.main.dw`, whose meaning is unclear. Other view models are dropping this helper. The login screen should update its title and action state through the ordinary observable setter, so its intent is readable.

Right now `LoginViewModel` imports `e` from `com.callaria.app.ui.main.dw`. It calls `title.e(...)` in `init` with the login string. It calls `actionEnabled.e(valid)` in `onPasswordChanged`, where `valid` means the text is at least 8 characters long and `buttonEnabled.get()` is false. The name `e` says nothing about what it does, and the import ties this view model to an unrelated UI package. Similar call sites, such as `ResetPasswordViewModel` and `BankAccountCertifyViewModel`, are moving to `.set(...)`, so this file should match them.

I will drop the import and call `set` on `title` and `actionEnabled` directly. This probably assumes `e` was only a thin wrapper around `set` with no extra side effects, and that is worth checking before relying on it. The validity condition stays exactly as it is. A test should pin that `title` holds the login string after construction. It should also confirm that `actionEnabled` follows the password-length and `buttonEnabled` rule.